Each Robolectric test class sets the java.vm.name property to Dalvik in a static block so Retrofit delivers replies on the main looper. The tests also read the backend URL from a system property. Both depend on per-class setup that is easy to forget. The tests should run without these workarounds and should reach the same backend address the app itself uses.

Right now every test class has a static block that sets java.vm.name to "Dalvik". The comments say this is how Retrofit decides it is on Android and posts replies to the main looper instead of OkHttp's threads. Helpers such as post in HealthProfileTest, and the similar ones in SettingsTest and ReportsTest, build URLs from the ourconfidant.api.url system property. Both are global JVM settings spread across many files. They also depend on class-loading order, and a forgotten block or an unset property silently changes behaviour.

I am dropping the static blocks and pointing the raw HttpURLConnection helpers at com.jaltanex.web.WebConfig.URL, so tests and app share one address. The main-looper delivery still has to come from somewhere. Probably the app's Retrofit setup or shared test configuration needs to supply it, and that needs a look. Tests should confirm that callbacks still run on the main looper and that the helpers hit the configured backend.